The UI code calls several APIs in Java-bean style: setter methods like setOnRetry and setOnSelected, an isLoggedIn() function, and free helper functions that take the widget as an argument. These APIs should read as idiomatic Kotlin, with assignable callback properties and a plain isLoggedIn property. Every screen should then use them the same way.

SettingsScreen currently wires the connection banner's retry with setOnRetry { … }. It wires the tab bar's selection callback with setOnSelected { … }. It checks the session with AuthService.isLoggedIn(). Other screens follow the same setter-and-function style. AuthService is being reshaped into an object with Kotlin properties, and the widgets expose their callbacks as vars. The old call sites therefore stop compiling and have to move to property syntax.

In this file that means assigning onRetry = { ConnectionStatus.retry() } and tabs.onSelected = { key -> … }. It also means reading AuthService.isLoggedIn without parentheses. The account-tab condition keeps both checks, profile == null and not logged in, as its comment requires. I'm not keeping the old setters as deprecated shims. A single style is clearer, and the other screens such as RoomScreen and WelcomeScreen are being migrated at the same time. A test should confirm that the retry and tab callbacks still fire once assigned as properties. It should also confirm that the signed-out account section appears whenever profile is null or isLoggedIn is false.